When the user taps the button to start sleep recording, or grants the microphone permission, the screen freezes while the app checks whether the microphone actually delivers data. On a device where the microphone stays silent, each read waits for its buffer, so the check can hold the interface for a long time and risk an "app not responding" report. The screen should stay responsive during this check. The outcome should not change: the recording service starts and the sleep screen opens, or, if the microphone gives nothing, the microphone dialog appears.

Right now `RecordAlarmActivity` calls `isRecord(mContext)` directly on the main thread in two places: the path that starts recording after the button press, and `onRequestPermissionsResult` for request code 1001 when the permission is granted. `isRecord` reads from the microphone, and those reads block. If the check passes, the code starts `Rec_SoundRecordService` when `AppUtil.isServiceWork` says it is not running, opens `RecordSleepActivity` and finishes. Otherwise it calls `onEventBus(new EventBusRecorder(true))` to show the microphone dialog. With a silent microphone, all the reads run back to back on the UI thread, so the tap appears to do nothing until they end.

My plan is to run only `isRecord` on a plain background thread, capture its boolean, and hand the rest back with `runOnUiThread`. Starting the service, starting the activity, `finish()` and the dialog all touch the activity or the UI, so they stay on the main thread. A bare `Thread` fits because the work is a single one-off check with nothing to cancel or reuse. An executor or a shared helper would add structure the rest of the file has no need for. Both call sites get the same treatment. The branch where permission is denied or `grantResults` is empty never reads the microphone, so it stays as it is.

There is one catch inside `isRecord` itself. Its `IllegalStateException` handler calls `onEventBus(new EventBusRecorder(true))` directly, which would now run on the worker thread and touch the UI there. I will replace that with `EventBus.getDefault().post(...)` and rely on the subscriber to show the dialog on the main thread. I still need to confirm that subscriber is declared for main-thread delivery. In that failure case `isRecord` returns false, so the UI callback also calls `onEventBus` with the same event. That double trigger existed before, and I will leave it alone. Another case is that the activity may be finishing or destroyed by the time the check returns. The callback does not guard against that.

Existing tests that click and then read the next started service right away will break, because the service now starts a little later. They need to wait until `peekNextStartedService()` is non-null. A new test should feed a silent source whose reads each sleep, then press the button. It should assert that the click returns before all the reads have happened, wait for the popup window, and check that the full count of reads ran. It should also confirm the dialog is showing and that no service was started.